In the two-line group share members list, avatar slots that get hidden during one bind stay hidden when the list is bound again with more users. A rebind with a larger member count should show every bound avatar, so the list reflects the current members.

In one binding path, GroupShareTwoLineMembersList binds six users into image1 through image6 and then hides image7, image8 and image9. Nothing makes those slots visible again. The existing comment admits that a rebind with more users depends on bindAvatarData not touching visibility. But bindAvatarData only sets an image: a loading placeholder when the url is empty, otherwise a load. So once a slot has been hidden, a later bind that fills it sets the image on an invisible view, and the avatar never appears.

The simplest fix is for bindAvatarData to make its target visible at the start. Every slot that gets data is then shown. The explicit hides in the smaller-count paths still run after the binds, so unused slots stay hidden. I could instead reset visibility for all slots at the top of each binding branch, but that spreads the fix across every branch. Putting it in the one function every slot goes through covers them all. The comment needs updating to match. A test should bind six users and then nine, and check that image7 through image9 are visible. It should also check that binding fewer users again hides them.